Each section's top fragment (info, past news, account, contact, coupon) carries its own copy of a destination-changed callback that locks the navigation drawer except on the graph's start destination. The copies are identical, so a fix or behaviour change in one can easily miss the others. This lock rule should live in one shared place, behave exactly as it does now, and be covered by a test.

In InfoTopFragment, and in the other section top fragments, an inline lambda on the nav controller compares the new destination's id with nc.graph.startDestinationId. It sets binding.drawerLayout to LOCK_MODE_UNLOCKED on a match and LOCK_MODE_LOCKED_CLOSED otherwise. Every section repeats this block. I am moving that logic into a shared listener class, DrawerLockListener in app.account, and registering it with addOnDestinationChangedListener(DrawerLockListener(this, 5)). The account section already routes clicks through AccountTopClickListener(this, n), where an integer picks the behaviour, so the new listener follows the same pattern. Each fragment passes itself plus its own index. I still need to check that the index resolves to the right fragment and its binding for every caller.

Once the lambda is gone, the DrawerLayout import in InfoTopFragment is unused, so I drop it. setupDrawer and the menu button stay as they are. A test should pin the round trip in the account section. The drawer starts unlocked on the first screen, locks closed after tapping login goes deeper, and unlocks again after popBackStack.